The scanner and account code still reaches the backend through a free-function style lookup, `getBackend()`, and calls the table-service URL helpers as plain functions with the string as an argument. These should read as extension properties and extension calls, so the fragments match the shared helper style.

Today TableServiceScanner gets the backend with `requireContext().getBackend()`. It checks scanned content with `isTableServiceUrl(content)` and extracts the id with `idFromTableServiceUrl(content)`. The shared helpers are moving to a Kotlin-idiomatic shape: `backend` becomes an extension property on Context, and the URL helpers become String extensions. Every caller therefore has to switch to the new form. The logic itself does not change. A check-in still happens only when the content is a table-service URL and the extracted id is non-empty. Otherwise `onNotSupported` runs, and the `isRemoving` early return stays in place.

I keep the guard exactly as it is. An empty id from a malformed URL still counts as unsupported. The import changes from `getBackend` to `backend`. Other fragments need the same migration. ScannerFragment also uses the URL extensions, and the account and balance fragments need their backend access switched over. A test should pin down that an empty id or a non-table URL still goes to `onNotSupported`.